On the route screen, pulling the list down to refresh, or searching for a route, has the background fetch swap out the list's data itself rather than leaving that to the UI thread. The adapter's contents can change before the ListView is told, which Android does not allow. A refresh that fails should keep the rows already shown, and "more" should still load the next page afterwards. The route screen's tests should hold it to this, as the yellow pages tests now do.

The route screen is probably built like YellowPageActivity, where the refresh worker assigned mData directly and the load worker replaced it for a new first page. The handler then only called RefreshComplete and notifyDataSetChanged. In that setup the adapter's count changes on a worker thread while the ListView still holds the old count. That is the classic "content of the adapter has changed but ListView did not receive a notification" problem. A failed fetch can also leave mData empty or null under the list. The fix on the screen side is probably the same as in YellowPageActivity: the worker sends the fetched page as the message's obj, and the handler on the UI thread replaces mData only when obj is not null. I still need to check RouteActivity and its getRouteThread to confirm.

The existing waitFor-based tests cannot catch this, because waitFor probably drives the main looper, so the UI thread always applies the update straight away. For the refresh test I use the shared helper answered(). It idles the looper, then polls without running it until a message is queued. At that point adapterRows must still be 35. For the search I join the getRouteThread workers without idling, and the adapter must still report its 4 old rows. Only after the UI thread runs may rows drop to 30, or to 1 for the search.

The test should also cover the failure case. With ConvArea.failing set, a pull followed by idling must leave 30 rows. Then, with the server healthy again, tapping "more" must bring the count back to 35. That checks that paging is not left in a broken state.